Across the fragments, the API-level checks that pick between setBackgroundDrawable and setBackground are written in mixed styles. Some box the SDK level in Integer.valueOf, and all compare against a bare 16. This is harder to read, draws lint warnings, and hides which Android release is meant. The checks should read uniformly and name the release.

Several fragments, this one included, clear a view's background with the same version branch. Below API 16 they call the deprecated setBackgroundDrawable, and otherwise they call setBackground. In this file the test is written as Integer.valueOf(Build.VERSION.SDK_INT) < 16. That boxes an int only to unbox it again for the comparison. The literal 16 also leaves the reader to remember that it means Jelly Bean. Elsewhere the same test appears as Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16, or as a plain Build.VERSION.SDK_INT < 16. The behaviour is the same everywhere, but the style is not.

I'll compare Build.VERSION.SDK_INT straight against Build.VERSION_CODES.JELLY_BEAN in every place. That names the release and drops the pointless boxing. JELLY_BEAN is the code for API 16, so the branch boundary does not move. Devices on 15 and below still take the deprecated path, and 16 and up call setBackground. I'm not pulling the branch into a shared helper. Each call site passes a different view and sometimes a StateListDrawable, and keeping the change a straight substitution keeps it easy to review. Files that spelled the name fully qualified need an android.os.Build import. There is no behaviour to test beyond a compile and a lint pass.